Reprinting a stored receipt fails when the receipt has no local document number. The content-based print path assumes the number is always there, unlike the formatted path. Such receipts should still print, with the code and content and without the document-number line.

In PrintReceiptTask, the branch that prints stored receipt content builds one string. It takes getReceiptContent(), adds "\nКод чека: " with getReceiptCode(), then adds "\nНомер документа: " with getLocalReceiptNumber().toString(), and passes the result to printer.printWithFooter along with qrData. The existing comment already points out the problem: the local receipt number is dereferenced here without the null check the formatted path uses. So a receipt that never got a local number throws a NullPointerException, and nothing is printed.

I plan to match the formatted path by adding the document-number line only when the number is non-null. I'm not substituting a placeholder, because a blank "Номер документа" line would look like a real but empty field. The receipt code line stays unconditional, as it is now. If getReceiptCode() is null, Java concatenation prints "null", which may be worth a separate look. A test should build a receipt with a null local number and assert that printing completes without the document line, and check that a non-null number still appears.